On the recommend-app screen, switching quickly from one tab to another can leave the wrong apps in the grid. The answer to an earlier tab's request can land after a later one and overwrite or mix into the list. Each tab should show only its own apps, and the grid should empty right away while a tab loads.

When a tab is picked, the loading method clears appItems and then fires the get_hot_app_list request. Its onResult callback fills the list with whatever comes back. There is nothing to say which request it answers, so the answer for an earlier tab can arrive late and fill or mix into the list meant for the newer tab. Clearing the backing list also does not tell the adapter, so the grid may keep showing stale rows, even though the comment says it should appear empty. I'll call appAdapter.notifyDataSetChanged() right after the clear, with a null guard because the first load may run before the adapter exists.

To drop stale answers, I'll keep a counter of loads in the fragment. Each load captures its own number, and onResult returns at once if that number is no longer the latest. Cancelling the HTTP call would be another route, but a generation check is simpler and doesn't depend on what the request layer supports. It also covers failed responses, which are ignored too. I'm not touching the loading indicator, and I should check later whether a stale return leaves it showing.

The test waits for the tabs and the grid to fill, then clicks tab 1 and checks that the grid is empty. It then clicks tab 2 before anything finishes, lets all requests complete, and expects exactly tab 2's two apps, with "截图工具" first.